The apps-behind sheet on the apply screen lists each app by its raw package name, for example "org.example.notes", not by the name people know it by. That holds whether the list comes from a run's recorded request or from a refresh that detects apps still drawing with the old renderer. The sheet should show each app's label ("Notes"), and the package name should not appear in the sheet. Labels must be looked up without blocking the main thread, because the screen's state updates run there.

Today StateUpdate builds the list itself. Variant 1 receives an ApplyRequest and maps its changedApps to AppEntry(it, it). Variant 2 receives a Detection whose apps are a List<String> and maps them the same way. Both name and label end up as the package, so the sheet can only print the package. The reducer is a pure (ApplyState) -> ApplyState function and should not touch the PackageManager, so the label lookup cannot happen inside it.

I'll resolve the labels before reducing. The host gets a suspend helper that turns a nullable package list into AppEntry values. It uses PackageInfoLoader with an AppLabelLoader on Dispatchers.IO and passes null through as null. The reducer then just stores what it is given. Variant 1 takes a Pair of the request and its resolved entries. Variant 2's Detection now carries a List<AppEntry>? and uses it as is. In both cases a null list still keeps state.diffApps, so "not listed" behaves as before. A null request with null entries sets lastRequest to null and leaves diffApps alone.

The callers have to change to match. RefreshTask passes host.entries(behind). Both places in ApplyViewModel that reduce variant 1, the end-of-run branch and the resultSink collector, build request to entries(request?.changedApps). The Pair cast is unchecked, so the class needs a suppression. I should update the doc comment to say variant 1 takes a Pair. The Robolectric test j3 should install org.example.notes with the label "Notes". It should then assert that the sheet contains "Notes" and does not contain the package name.